The test suites for the main module's view models (comments, feed, my groups, and the me/profile screens) each assemble the same data layer by hand: the stub server, service factory, storage, app repository, main repository, event center, and the post mapper with its activity-bound navigator. They also each repeat the login and LiveData-reading helpers. The copies have started to drift apart, and there are separate per-area environments for groups and for me. I want all of these tests to share one synchronous, stub-server-backed setup, so that changes to how the app graph is wired only need to be made in one place.

CommentViewModuleTest builds its whole graph inline. It starts a StubServer, creates a ServiceFactory over an OkHttpClient, and builds StorageManager, AppRepository, a ServiceManager with SyncSchedulers and SyncDispatchers, MainRepository and MainEventCenter. It then creates an AppCompatActivity through Robolectric to feed MainNavigator inside a PostMapper. It has its own login, which saves a User through AppRepository. It also has its own latest, which idles the main looper and then reads the LiveData value. FeedViewModuleTest carries nearly the same wiring with lazy properties and a newViewModel helper. MyGroupListTest uses a GroupTestEnv and MeProfileDataTest uses a MeTestEnv. So one setup has been written in four forms.

MeTestEnv is the closest to a general environment. It is AutoCloseable and already exposes context, server, schedulers, app, events, main and a mapper() that builds the navigator from a Robolectric activity. I'll move it up to the cn.garbevel.shmapp.main package as MainTestEnv and widen it to cover the other suites. That is better than also promoting GroupTestEnv, or keeping per-package envs that each rebuild MainRepository. One class means one place where the constructor arguments of the repositories and view models have to match production.

To serve every caller, MainTestEnv needs a few changes. storage becomes public, because the feed test reads it. The ServiceManager is kept in a private property, so feedViewModel() can pass it to FeedImageCompression together with storage and dispatchers. latest(LiveData) moves into the env. The comment test then builds CommentViewModule straight from env.app, env.main, env.mapper(), env.schedulers and env.events. Its login and latest become one-line delegations, and tearDown calls env.close() instead of server.stop(). MyGroupListTest switches to env.feedViewModel(), and MeProfileDataTest only changes the class it imports. GroupTestEnv probably has no users left after this, which still needs a check before it is deleted.

One difference matters. The comment test used to call create() on its activity, and the feed test called setup(). mapper() only calls get(). The comment says the navigator is used only by clicks on the text, so an activity that was never created should be enough for these tests. It still needs a look in case any test drives a click through the mapper. Also, context now comes from the env. Both copies get it from RuntimeEnvironment.getApplication(), so they should be the same object.

This is pure refactoring, so nothing new needs to be pinned down. The existing suites are the check: the comment paging from LastId, feed paging, the my-group list and the profile data should all still pass against a fresh stub server for each test instance. Each instance should also close its server through env.close().